The story overlay gesture handler reads the screen density as a nested property where only a plain pixel scale factor is available, so it breaks. Overlay hit testing and the drag-to-trash band must scale their dp sizes correctly, so dragging behaves the same on every screen.

Inside the gesture block, `density` is probably already the float scale factor. The enclosing scope looks like a pointer input scope, which is itself a Density, and its `density` property is nearer than any outer Density. In that case `density.density` asks for a member of a Float, which cannot work. Both places need the scale: `hitOverlay`, which gets the down position, the frame size `fw`/`fh` and the overlay sizes, and the trash check. The fix is to pass and multiply by `density` directly. Adding a `toPx` helper or a stored Density field would add indirection for a single multiplication. I still need to check that `hitOverlay` takes a Float for that argument.

The trash rule itself does not change. It turns true only after `moved`, when the point lies below `fh - 120 * density` and within `70 * density` of `fw / 2f`. The comment's figures at density 3, the lowest 360 px and ±210 px, should still hold. A test should pin down those edges at a known density: just inside and just outside each bound. It should also check that a press with no movement never reports the overlay as over the trash.